The nested holder class for unique key definitions in the jOOQ-style Keys class has an unclear, numbered name, `UniqueKeys0`. It should have a plain descriptive name so the generated keys file reads cleanly and matches the naming used elsewhere. Behavior must stay identical.

Today Keys exposes KEY_ACTIVITY_TEMPLATE_SETTING_PRIMARY, the primary key of franchise.activity_template_setting on id. It delegates to a private static nested class, UniqueKeys0, which extends AbstractKeys and builds the key with createUniqueKey on ActivityTemplateSetting.ACTIVITY_TEMPLATE_SETTING and its ID field. The "0" suffix is unclear. It probably reflects a convention of splitting keys into numbered chunks, but there is only one chunk here, so the suffix adds noise.

I'll rename the nested class to UniqueKeys and point the public constant at it. The public field name, its type and the createUniqueKey arguments stay exactly the same. Because the class is private, nothing outside Keys can reference it, so no other file needs updating. The one thing to check is that the new name doesn't clash with another UniqueKeys type already imported into this file. A compile check plus a test asserting that Keys.KEY_ACTIVITY_TEMPLATE_SETTING_PRIMARY still resolves to the id field of the table is enough.